A freshly created withdrawal summary starts with no line list at all. Any edit made before the lines are loaded breaks with a null pointer error. Toggling EWT hits this, and so does changing the discount, which reads the balance. New documents should start with an empty line list. Early edits to a new summary should then just work, with balance and EWT updates running over zero lines instead of failing.

The no-arg constructor of Withdrawalsummary calls create() and sets the new-document defaults: status 'N', the prepared-by user and site from LoginInfo, the date, and zero discount values. It never sets withdrawalList, so the field stays null. setEwt loops over withdrawalList.size() to call recomputeAmount on each line. setDiscount calls getBalance() first, and the existing comment says that call throws while the list is null. Both setters fail on a new document.

I could add null checks inside setEwt, getBalance and any other reader. That spreads defensive code around and leaves callers facing a null list anyway. Starting the no-arg constructor with an empty ArrayList fixes it at the source, since the constructor already owns the new-document defaults. The key-only constructor applies none of these defaults, so I leave it alone; its list may still be null and probably needs a look. Something may set the list back to null later, so the setter still needs checking. I'll update the constructor comment and drop the two notes about null lists.

A test should build a new Withdrawalsummary, check that the line list is non-null and empty, and call setDiscount and setEwt without an exception. The balance-based property change should fire with a consistent old/new pair.